The constant-temperature / anti-condensation dialog crashes if the temperature box holds anything that is not a number, even when the user is only switching the feature off. When the device rejects a command, the app only logs it, so the user gets no feedback. Entering a bad number while switching the feature on should show a short error and send nothing. Switching off should work whatever the box holds. Device errors should show up on screen.

Right now onClick in ConstTempDialog reads the checkbox and then calls Float.parseFloat on valueInput's text before it looks at which branch it is in. Nothing catches NumberFormatException, so empty or non-numeric text takes down the app. That happens on the "off" path too, where only the switch command goes out. Both branches catch ProtocolException, but they only call printStackTrace, so a failed exchange looks like a dialog that did nothing.

I will wrap the parse in its own try. When condEnabled is true, a bad value has nothing sensible to send, so I show a toast with a "not a number" string and return before any command. When it is false, the value does not matter for the device. I fall back to callback.settingsHolder.antiCondensationTemp so the holder keeps its current temperature and the switch-off still goes through. That means the cast to ConstTempCallback has to come before the parse. In both ProtocolException handlers I add a toast with e.describe(context). The dialog click runs on the main thread, so a plain Toast works here. The background-thread handlers elsewhere need a main-looper Handler instead. RangeDialog and PressureDialogListener get the same toast treatment so the settings screens behave the same way.

Tests should cover these cases. With the box unchecked and empty or garbage text, there is no crash, only the switch command is sent, and the stored temperature stays unchanged. With the box checked and garbage text, there is a toast, no exchange happens, and condensationEnabled is left alone. With a valid number and a failing reader, the toast appears and the holder is not updated.